In the trend feed, the area holding likes and comments does not reliably match the item's data. An item with no likes or comments can still show an empty block, or one that has gained them can stay hidden. Its visibility should follow the current praise and comment state whenever an item is bound.

TrendAdapter binds each TrendModel in two places. The first is a block near the top of the binding that sets up the praise list. The second is the comment section, which grabs the CommentListView by R.id.comment_list, calls setDatas with data.comments and wires up setOnItemClickListener. Neither place decides whether the combined praise/comment area should be visible. Since the adapter recycles views, a row can carry over visibility from a previous item, or show an empty container when both lists are empty.

I plan to put the visibility decision in one helper, refreshPraiseOrCommentVisible(helper, model), which probably shows the area only if praises or comments exist. I will call it at the end of the praise-binding block and again right after the comments are set. Calling it from both paths keeps the state right whichever list changes, and neither setup has to know about the other. If the helper is not already in the file, I have to write it. A test should cover the four cases: no praises and no comments, only praises, only comments, and both. It should also check a recycled view going from populated to empty.